Tests and screens call the translator with bare numbers (0 for message text, 2 for a title) to choose which kind of resource text to look up. Nothing at the call site says what 0 or 2 means, so a wrong category is easy to pass and hard to spot in review. Call sites should name the text category they want.

Today the Reset Password test checks its two dialog messages with Translator.defaultTranslate(0, "reset_password_mismatch") and defaultTranslate(0, "reset_password_done"). The 0 stands for the message category, but only convention says so. The same literal shows up in the other Tools screen tests, in ToolsOperationalHandlerSerialTest's text helper, in ConnectionServiceTest, and in ResetSnmp3ConfigurationScreenMaker's label. CodeplugDiffTest also passes 2 for a dialog title. I want each caller to name the category through the LangProperty type in pnm.util.resourcebundle. MESSAGE replaces 0 and TITLE replaces 2. Named constants make a wrong category visible in review, which a bare int hides.

Translator probably needs an overload of defaultTranslate that takes a LangProperty and maps it to the same lookup the int did, so existing int callers still compile. That lets me convert the call sites in stages. The Browse button in CodeplugDiffTest still passes 1, and I leave it as is for now. In this file only the import and the two assertions change. The expected strings must stay identical to what the int form returned. The existing assertions already check that, since they compare the translated text against the message the screen actually shows.